Two problems in the news list. When the list comes back to redisplay a detail screen, the reopened detail screen is not kept as the current one, so the controller loses track of it. When a fetch returns no data, the list keeps trying to load more pages. Both should behave correctly.

In the redisplay path, when redisplayNewsDetailIndex is non-null, the controller calls addNewsDetailScreen(index) and throws away what it returns. Any later code that reads newsDetailViewController, such as closing, refreshing or forwarding events to the detail, therefore works on a stale or null reference. The fix is to assign the result back to newsDetailViewController, the same way other call sites probably do. I should check that addNewsDetailScreen returns the controller and not a nullable or Unit, and that nothing else expects the field to stay untouched during redisplay.

In the NO_DATA branch of the response handling, the code shows the no-data label and clears the footer but leaves canLoadMoreData as it was. Scrolling can then trigger more paging requests against an empty result. Setting canLoadMoreData to false there stops that. I still need to confirm that a fresh fetch or clear() resets the flag to true. Tests should pin down that, after NO_DATA, scrolling to the bottom issues no further request. They should also confirm that a redisplay leaves newsDetailViewController pointing at the shown detail.